PlayerState keeps its two callbacks, attachViewToPlayer and getDebugText, as opaque FunctionDispatcher and DelegatedAction objects. That hides what they take and return, and it ties the player model to dispatcher classes. The callbacks should be plain typed Kotlin functions, so callers can read and supply them directly.

Today attachViewToPlayer is a FunctionDispatcher and getDebugText is a DelegatedAction. Neither type says what it accepts or yields, so anyone building or consuming PlayerState has to know the dispatch convention behind them. From the names, the first probably attaches an Android View to the player, and the second probably produces the text for the debug panel. I'll make them (View) -> Unit and () -> String, importing android.view.View and dropping the two dispatcher imports. Other call sites around the project are moving off FunctionDispatcher toward lambdas and function references in the same way, so this fits that direction better than wrapping the dispatchers in typed adapters.

The custom equals already leaves videoSizeInfo and the callbacks out of equality. That matters, because lambdas compare by identity, and recreating them must not make otherwise equal states differ. I need to keep that exclusion intact and check that hashCode stays consistent with it. Every place that constructs PlayerState, and every place that invokes these callbacks, still needs a look so it passes or calls a real function instead of a dispatcher. A test should confirm that two states differing only in callback instances are equal. It should also confirm that the View handed to attachViewToPlayer and the string returned by getDebugText pass through unchanged.